Drivers can see their list of withdrawal records, but they cannot open a single record to check its details. They need to see the amount, status, receiving account, fee, time, serial number and any rejection reason. This lets them follow up on pending or failed payouts without contacting support.

The DriverApi Retrofit interface already has wallet calls such as aliAuth, plus the withdrawal record and rule endpoints. It has no call that fetches one withdrawal by its identifier. The backend exposes a withdrawalDetail endpoint that takes a form field cashUuid. So I'm adding a @FormUrlEncoded @POST("withdrawalDetail") method that returns Observable<WithdrawalDetailsEntity>. It follows the same style as getAliInfo and sits right after it, in the same wallet section. I'm not reusing the record-list entity because the detail payload carries extra fields like serialNum, reason and cashFee.

The call has to be threaded through UserRemoteSource and UserRepository as thin pass-throughs, matching the existing layering. A new presenter, contract and activity consume it, and Navigate gets an entry point. cashUuid may arrive null from the intent, so that case still needs a look. A test should check that the request posts to withdrawalDetail with the cashUuid field, and that the response maps into the entity.